The almanac code that computes sunrise, sunset, twilight and the Bavli/Yerushalmi day indexes uses names that misdescribe the values they hold. A cached field holds sidereal time but is named as if it were the sun's longitude. The summer-time argument is called `flag`. A calendar is named as if it were GMT-specific. The yearly dates in the day-index walk are named as new years. Vague low/high accessors stand in for rising and setting. This makes the astronomy hard to check and maintain. I want the code to read truthfully with every computed result unchanged.

The day computation in `computeDay` is correct as far as I can tell, but reading it is a chore. The cache in the rise/set routine stores `lastSunLon`, yet the expression it holds is 280.46061837 + 360.98564736629 × (jd0 − 2451545) plus the T² and T³ terms. That is the mean sidereal time at Greenwich, and it is used as `theta0`. Calling it a solar longitude invites someone to "fix" it wrongly. The `flag` parameter is copied straight into `result.dst`, so it is the summer-time switch. `gmtCal` is just a `PersianCalendar` handed to the Hebrew/civil conversions, and nothing about it is GMT-specific.

The day-index walk names its dates `newYear5`, `newYear5Norm` and `newYear6Norm`. What it actually does is build two Hebrew dates per year, (10, 7) and (9, 5), convert them to civil dates, and adjust `dayIndex` by one for each that lands on the wrong side of the requested date. They are the fast days the cycle skips, so I name them `firstFast` and `secondFast`. I fold the unnormalised intermediate into the conversion call because nothing else reads it. The comments that say "normalised date" become "fast day" to match. `lunarBase` becomes `bavliCycleStart`, since it is the base for the 2711-day Bavli cycle, not anything lunar.

`Times.getLowValue()` and `getHighValue()` only return `rising` and `setting`. Callers here read those fields directly, so the twilight and altitude-adjusted lines say which event they take. I could instead rename the getters to `getRising`/`getSetting`, but that keeps two ways to read the same public field, so I drop the getters. Any other caller of those two methods in the project still needs a look and must switch to the fields.

In `toJulianDay`, the three temporaries `delta`, `delta2`, `delta3` collapse into a single `days` value plus one return expression. I keep the addition order the same: days, then 1721118.5, then (time − timezone)/24. That way floating-point rounding cannot shift the result. The integer division in (month × 153 − 457)/5 and the `(int)` truncations stay exactly as they are.

Since this is a rename and no behavior change, the edge cases to guard are the existing ones. The static single-entry cache must still be keyed on `lastJd == jd0` and refreshed together with `lastCenturies`. The backward walk's `(dayNumber + 1554 * 10 - 1) % 1554 + 1` and the `27110` offset in `bavliDay` stay untouched. The `dayIndex++`/`dayIndex--` branches must keep the same comparison directions: `>= 0` on the backward walk and `<= 0` on the forward one.

A test should pin the outputs rather than the names. `toJulianDay` for 2000-01-01 at 12:00 with timezone 0 should give 2451545.0, as the comment states. For a fixed location and dates, `computeDay` should keep producing the same `altitude`, `twilight19`, `dawn72`, `tfilin` and `starsOffset`. `bavliDay` should be 1 on the cycle base day. `yerushalmiDay` should be checked on the day before the cycle start and just after it, so both walks run and any fast-day date near the requested one exercises the extra increment or decrement. Calling twice with the same midnight Julian day should also give identical results, which covers the cache path.